Several order screens misbehave. When the phone is turned, the my-requests, my-work and main screens end up with more tab pages than they had. Deleting an order from the third work tab leaves the wrong tabs shown or highlighted. A complaint about a provider is not filed against that provider's listing. A chosen provider's row does not show his full bid, such as 79.5. Tapping the second provider under a cancelled demand opens the wrong provider's page. Each of these should behave correctly, and tests should keep them that way.

These are five separate user-facing faults in the order flow, so I want each one pinned by its own test in the orders suite. That suite already has helpers for this: answeredDemand, chosenDemand, loginAs, myOrders, tab, texts and next. The fixes themselves belong in the activities and adapters. The tests should describe what a user sees, not how the code gets there.

Turning the phone comes first. MineMyRequestActivity, MineMyServiceActivity and MainActivity all hold their tab pages as fragments. After a recreate, the fragment manager restores the old fragments. My guess is that onCreate then adds a fresh set on top, which doubles the tabs and leaves stale hidden pages behind. The clean fix is to add the fragments only on a first start, or to look up the restored ones, rather than clearing and re-adding them. The test loops over all three screens, builds each with setup(), counts the fragments, recreates the screen and checks the count is unchanged. It passes the screen's simple name as the assertion message so a failure says which screen broke.

Deleting from the work screen arrives as a MsgBean with the message "delordermineserviceActivity" on EventCache.bus. The handler probably switches tabs by showing one fragment without hiding the others, or it updates the tab buttons' selected state separately from the fragments. After the user clicks mine_relativelayout3 and the event is posted, the test idles the main looper. The fourth fragment should then be the only one not hidden, and mine_relativelayout4 should be the only selected button. I check both the fragments and the buttons at every index, because either one can drift on its own.

The complaint is sent from ServiceDetailActivity when the user taps btnComplaint, picks rb1 and confirms with rl3. The target it sends is probably the provider's user id, or an id that is never filled in, rather than his listing. The screen already receives a MineServiceState extra, and that carries getMerchantid. The test reads the merchant id from that extra, asserts it is non-zero, and checks that the stored complaint's target equals it. The non-zero check matters: without it, a zero on both sides would pass.

The chosen-provider row on the second requests tab should show the whole bid. I set C's bid to 79.5 before A chooses him. The amount is probably truncated to an integer somewhere, or the price is read from a field other than the bid. The row should contain both "金额￥79.5" and "报价:￥79.5", each followed by the separator that texts puts between views, so that an amount like 79.50 or a longer number cannot match by accident.

Last is the cancelled demand. I set order_status to 8 so the demand lands on the fourth tab, and tap child position 1 in childlistview. The page that opens must name 小李水电 and must not name 老王水电. The click handler probably ignores the position or resolves it against the wrong list, so it always opens the first provider. The assertion on both names catches that swap. One more thing needs a look: whether the item click passes the position through to the extra that ServiceDetailActivity reads.